Across the UI lambdas and dispatch code, parameter null-checks are called through several unclear helpers, such as t7.Intrinsics.checkParameter, t7.i.f and params.Preconditions.checkParameter. This makes the code hard to read and search. Every such check should use the standard Kotlin runtime call, Intrinsics.checkNotNullParameter.

In BoxWithConstraintsLambda, the invoke body casts its first argument to BoxWithConstraintsScope. It then passes that scope to Intrinsics.checkParameter from t7, with the name "$this$BoxWithConstraints". It does this before the changed-flag logic runs. The helper is probably just a non-null parameter assertion. Its package and name hide that. Other files do the same thing under yet other names: t7.i.f, and Preconditions.checkParameter in DispatchRunnable.

The fix is to swap the t7.Intrinsics import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string. This keeps the error message identical. I am not writing a local wrapper, because the standard call is already on the classpath and is what readers expect. The t7 import has to go or the two Intrinsics names collide. Other call sites need the same switch, and the old helpers can probably be dropped once nothing uses them. A test should check that a null scope still throws and that the message names "$this$BoxWithConstraints".